The message classes for the hotel get-message response no longer match the compiled schema type system resources. CompanyInfoDocument and its nested CompanyInfo type resolve handles that the current resources do not provide, so the type cannot be found when the class loads. CompanyInfo documents need to parse and build again, in step with the other document classes that depend on the same resources.

CompanyInfoDocument loads its SchemaType by looking up the class loader through CompanyInfoDocumentClassLookup. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647 and then calls resolveHandle with "companyinfo6490doctype". The nested CompanyInfo does the same with "companyinfoaf27elemtype". The handle names carry a hex suffix that has to match the entries in the compiled schema resources. The resources now expose different suffixes, so these lookups no longer find the types. The type system name stays the same, so only the handle strings are stale. I am updating them to "companyinfo4177doctype" and "companyinfo424eelemtype". I considered rewriting the lookups to avoid fixed strings, but I am keeping the existing lookup code and the class-loader pattern unchanged. Every sibling class resolves its type by passing a fixed handle string to resolveHandle, and the handle is how XmlBeans finds the type.

The same mismatch affects the sibling document classes: Surname, Text, AddressLine, PostalCode, Success, POS, ResGuestRPH, PaymentCard, ResGuest, Telephone and probably others. They all need their handles updated together with the resources. If one class is missed, it probably fails when its type field is first initialised. A test should load each document type, including the nested element types, and check that the type is not null. It should also parse a sample CompanyInfo fragment and read getCompanyName.